On devices whose locale uses a decimal comma, the estimated remaining battery time never appears and stays stuck on "Calculating". The estimate should work in every locale, so users outside dot-decimal regions get the same remaining-time figure as everyone else.

Right now the code builds levelPerHour by formatting the rate with the DecimalFormat df, then turns that string back into a number with Float.valueOf. df follows the device locale, so in a comma-decimal locale it produces something like "5,3". Float.valueOf only accepts a dot, so it throws NumberFormatException. The empty catch swallows it, and averageRemainTime keeps its "Calculating" text. The problem is the mismatch: the text is written with one locale's rules and read back with fixed rules.

The smallest fix is to parse the string with df itself, so reading matches writing. I could compute averageTime from the raw float and skip the round trip. But that would change the result slightly, because the current figure is based on the rounded rate. DecimalFormat.parse throws the checked ParseException, so the catch has to change and the import has to be added.

The same pattern appears in BatteryStatusFragment with df2 and perHour, so I'll change that too. That file also has an unrelated edit that adds a finally block to close the FileReader. A test should run under a comma-decimal locale and check that a "hours" string is produced rather than "Calculating".